The shared helper methods copied across our activities (length limiting, time-ago text, layout transitions, progress and loading dialogs) use different parameter names in every file, such as _text/_lim, _Textview and _num. This makes the same helper hard to read and compare from one activity to the next. The parameters should be named the same everywhere, by what they mean, with no change in behaviour.

In this chat activity, _LengthOfEditText takes _text and _lim. It copies the view's existing filters into an array one slot larger and puts a LengthFilter capped at the cast limit in the last slot. _GetTimeAgo takes _time and _Textview and writes the computed result into that view. _TransitionManager takes _view and _num, casts the view to LinearLayout, and uses _num as the AutoTransition duration. The names are arbitrary. _num hides that the value is a duration in milliseconds, and _Textview breaks the lowercase style the other parameters follow. The same helpers in the other activities use yet other names, such as _et/_int, _link, _tm and _goback.

I am choosing one set of names and applying it across the files: _textview, _length, _duration, _time, _view, plus _show/_title/_message for the dialog helpers elsewhere. This is a rename of local parameters only, so the bodies change only where they refer to them. Callers are unaffected because Java binds arguments by position. Any doc comments that mention the old names, like the ones in the other activities, have to be updated too. There is no behaviour to test beyond the project still compiling. An existing check that appending keeps the earlier filters would still pass unchanged.